The private-photo upload test in ProfileShopTest starts UploadPrivatePicSerivce directly from the list screen with a hand-built "Path" extra. That is not how the app uploads: the picture selector's result reopens MinePrivatePicListActivity with the picked paths. The test should follow that real route, so a break between the list screen and the upload service gets caught. It should still check that the photo reaches the server and shows in the list.

Today the test opens MinePrivatePicListActivity for the member and waits until the adapter shows one ImagesBean item. It then calls list.startService itself with a "Path" string array extra, runs the next started service through Robolectric, and waits for two server photos and two shown items. The activity's own code for turning picked paths into an upload never runs. If that code stopped starting the service, or passed the paths under a different key, the test would still pass. I want the test to enter the way DynamicPublishLauncher does: call MinePrivatePicListActivity.start(list, arrayListOf(image.path), id) and open the started activity with open(..., started()). The service to run is then whatever that new screen starts, taken from shadowOf(app).nextStartedService.

This launches a second list activity, so the count check can no longer use an adapter captured from the first screen. I'll make shown take an Activity and read that screen's RecyclerView adapter each time it is called. The first wait checks the original list, and the final wait checks the uploading screen. I'll also add a short comment saying the picker result reopens the list, as DynamicPublishLauncher does. The test should pin down that opening the list with picked paths starts the upload service, the server ends up with two private photos, and the uploading screen lists both.